The personal page fragment has several small lifecycle and refresh bugs. When the banner events change on a later refresh, the pager keeps showing stale pages, and removing pages can use the wrong view or go out of bounds. Once a zero order count hides the "my orders" entry, it never comes back, even when orders later exist. The banner timer keeps running after the view is destroyed. Looking up an image path leaks a database cursor. The page should reflect fresh data every time, stop background work when its view goes away, and release resources it opens.

The banner is built in a method that creates the PagerAdapter only when bannerPager has no adapter yet. Later calls replace bannerItems and the dots, but the adapter is never told about it. Because ViewPager caches items, it keeps the old pages. destroyItem also removes bannerItems.get(position), and that list may already be the new one. The index can then point at a different view, or past the end if the list shrank. I'll make destroyItem remove the object it is handed, cast to View, which is the view instantiateItem returned for that slot. In the existing-adapter branch I'll call notifyDataSetChanged. On its own that does nothing for pages ViewPager already holds, so getItemPosition has to return POSITION_NONE, which forces every page to be rebuilt. The banner is small, so rebuilding everything is cheaper to reason about than tracking identities. I'm not resetting currentPage or restarting the timer on refresh. I'd want to check how the timer's page advance behaves if the count drops below currentPage.

For the order entry, the callback sets myOrderLayout to GONE when getCount() is zero and has no else branch, so the entry stays hidden. I'll add an else that sets it back to VISIBLE and update the comment.

For teardown, bannerTimer is a java.util.Timer that keeps firing after the view is gone. It probably posts to handler and touches bannerPager, which is now detached. In onDestroyView I'll cancel the timer, null it and bannerTimerTask, and clear the handler's pending callbacks before calling super. Nulling the fields matters because startBannerTimer probably guards on them. Still, the adapter check keys off bannerPager.getAdapter(). A recreated view has a fresh pager, so the timer restarts through the normal path.

The image path helper never closes its cursor. I'll wrap the work in try/finally and close the cursor there. A null cursor would still throw on getColumnIndexOrThrow, which is existing behavior I'm not addressing here.

Tests should cover a few things: a second banner load with fewer items shows the new pages without crashing, a zero count followed by a non-zero count shows the order entry again, and no handler messages arrive after onDestroyView.